The binary pivot-table reader still holds conditional and area formats as `CellFormat` and builds them from the workbook. Meanwhile the pivot table and the XML reader now work with sheet-scoped `FormatProperties`. Reading an XLS file with pivot formats should produce the same format type the pivot table expects, tied to the pivot's sheet.

In `WorkbookRecordReader`, the pivot format and conditional-format record loops declare their working format as `CellFormat`. The one place that constructs a format passes `pivotTable.getWorkbook()` to `FormatProperties`. Elsewhere this has moved on. `PivotTable2.setAreaFormat` takes `FormatProperties`, and the conditional-format path now wraps the properties in a `CellFormat` built on the sheet itself instead of casting. `PivotTableReader2` builds `new FormatProperties(sheet)`. So the binary reader's `CellFormat` variables no longer match what they are handed off to.

I am changing the two null-initialised locals, `cellFormatTable` and `ifmt`, to `FormatProperties`. The constructed one gets `pivotTable.getSheet()`, matching the XML reader. Adding a cast at the call sites would only hide the mismatch. The loop bodies still need a look to confirm that anything assigned to these variables is actually `FormatProperties`. A test should load an XLS pivot with area and conditional formats and check that the formats attach to the pivot's sheet.